Copying a content URI to a local file, and resolving a file path through the media cursor, can leave streams or a cursor open when something goes wrong midway. A failed read or write, or a failed column lookup, skips the close calls. Every path, including failures, should release these resources. The extension check also looks wrong. The extension taken from the path drops its leading dot, so it probably never matches the expected extension. That forces a needless cursor query even when the path already has the right extension.

In the copy routine, I open an InputStream from the content resolver and a FileOutputStream on copyFile. Then I loop reading BUFFER_SIZE chunks until read returns -1, and close both at the end. Those close calls only run on the happy path. An IOException from read or write leaks both streams. If the FileOutputStream constructor throws, the input leaks. The cursor branch further down has the same shape. I call moveToFirst, getColumnIndex for DATA and getString, and close inside an also block after the read. If the column is missing, getColumnIndex gives -1 and getString probably throws, so the close never happens.

Kotlin's use is the natural fix. I nest input.use around output creation and output.use around the loop. If the output constructor fails, the input still closes, and both close if the loop throws. For the cursor, wrapping the read in cursor.use lets the block's value become the path directly. That also makes the awkward also-then-close go away. A finally block would also work, but use is shorter and closes in the right order. The null-input case keeps returning the path without writing a file.

The extension bug is separate but nearby. path.substring(extIndex + 1) yields something like "jpg". I compare it against extension, which probably carries a leading dot, though I still need to check how callers build it. Keeping the dot with substring(extIndex) makes the comparison meaningful. The "%20" fallback for paths with no dot past index 0 stays as is. Tests should check three things. Streams close when the copy throws. The cursor closes when the column lookup fails. A path whose extension already matches skips the cursor query.